The facade class that games call hands its work to helper classes with names like AppUtils$6$1, AppUtils$49 and AppUtils$GoogleListener$3. These names say nothing about what each helper does, so the code is hard to read and review. They also look like the names javac gives anonymous classes, and this is why the class comment forbids anonymous classes in the facade. I want every helper to have a name that describes its role, with all references and comments updated to match, so the facade is readable and no longer carries that naming restriction. Behaviour must stay exactly the same.

Today the AppUtils facade creates about fifteen small helper objects whose names are only numbers after a dollar sign. The exception upload hands its reply to AppUtils$6$1. The online-config reload posts AppUtils$48$1 on failure and AppUtils$23$1 with the result. getOnlineConfig deserializes through the type token AppUtils$49. The Facebook flow uses AppUtils$20, AppUtils$19$1, AppUtils$19$2, AppUtils$1$1 and AppUtils$14$1. The Google flow uses AppUtils$16$1, AppUtils$GoogleListener$3 and AppUtils$GoogleListener$1. Achievements, pay and order finishing use AppUtils$35$1, AppUtils$25$1 and AppUtils$24$1. Several Javadoc comments point at these numbers ("the callback ... (AppUtils$14$1)"), and that tells the reader nothing.

There is also a real problem behind the class comment. Top-level classes named AppUtils$n take up the same binary names javac gives to anonymous classes declared inside AppUtils. So anyone who writes an anonymous class in the facade risks a class-file clash. The rule "no anonymous classes here" only exists to avoid that. Once the helpers have ordinary names, the clash cannot happen and the comment can shrink to "The facade a game calls."

I will rename each helper after what it does. The names are ExceptionsUploadReply, ReloadFailureToast, ReloadResult, SortedStringMapType, FacebookUserCallback, FacebookLoginCancel, FacebookLoginError, FacebookFriendsUpload, LikedStatusReply, NoGoogleAccount, GoogleServerLogin, GoogleFriendsUpload, AchievementsClosed, PayAfterLogin and FinishOrderTask. I could instead turn them back into lambdas or anonymous classes at the call sites. I am not doing that, for three reasons. Some helpers carry constructor state. Some are referenced by other helpers: GoogleServerLoginReply and GoogleServerLoginError hold a GoogleServerLogin owner, and FacebookUserCallback creates its own follow-up runnables. The type token must stay a subclass so Gson keeps the TreeMap<String, String> type at runtime. A pure rename keeps behaviour the same and is easy to review.

The rename reaches beyond this file. Each helper's file moves to its new name, and so do its constructor and any type references inside it. That includes the nested ones: FacebookUserCallback now creates NoFacebookUser and FacebookServerLogin, and GoogleServerLogin creates GoogleServerLoginReply and GoogleServerLoginError. EditPasswordDialog has the same kind of helper (EditPasswordDialog$1), and I will fold it in as nested ChangePasswordTask and ChangePasswordReply classes. The helpers for the reload toast, the Facebook cancel and error, the missing Google account and the order finish also need their files renamed. I still need to check those files individually.

For edge cases, the new names must not clash with existing classes in com.fendedex.model. I should also search the project for any remaining string or reflective mention of the dollar names, for example in ProGuard keep rules or logging, because a rename would silently break those. Visibility stays package-private, as before, so callers outside the package are not affected.

A test should confirm that the module builds and that no reference to the old dollar names remains. It should also confirm that behaviour is unchanged. getOnlineConfig should still parse the stored JSON into a sorted map and return the default when the key is missing. A non-empty exception-upload reply should still clear the stored list, and an empty or null reply should keep it. A pay call with no unid should still log in first and then start payment with the same product and payload.